Several Robolectric test classes each carry their own copy of the code that launches the H5 webview screen on a backend route and fetches its web view. These copies drift and add noise. The launching and lookup should live once in the shared test base so each test states only which route it opens.

Today the payment test's page() builds an Intent for NormalWebviewActivity with a "url" extra of backend.url() plus "/user/index.html#/pay". It runs Robolectric.buildActivity(...).setup(), calls idle(), and clears the next started activities. It also has a private static web() that finds R.id.web_view and casts it to WebBrigeView. The web bridge, image location and update tests repeat the same launch for "#/home", and the update test omits the idle() call. Since every test class already extends AppTestSupport, I'm moving the launch into a protected openPage(route) there. It returns the ActivityController, because WebBridgeTest keeps the controller, and the others just call get(). I'm also moving a single web(Activity) into the base class.

Taking Activity rather than NormalWebviewActivity lets one helper serve every caller. In this file the R import then becomes unused. Because openPage always calls idle(), the update test now idles once more before it waits on the backend. That needs a quick check that it still passes. The existing tests pin the behaviour, and the pay route must still load with the next started activities cleared afterwards.